The chart data class relies on helpers with unclear names: kotlin.collections.t_2 with q2 and s2, and androidx.collection.a.D. It also imports a default color style from a styles package. Because of this the class is hard to read and depends on things that may not resolve cleanly in this project.

I want it to compute the default y-range from the largest and smallest y values using the standard Kotlin collection functions. The default color style should come from the project's chart style type. hashCode should be written out plainly, and equal instances must keep producing matching hashes.

Right now, when bit 64 of defaultsMask is set, the constructor path sets yDataRange to t_2.q2(yPoint) minus t_2.s2(yPoint). The comment describes this as the difference of two helper results over the list. For [100, 400, 250], a max-minus-min reading gives 300. Bit 256 builds a new DefaultChartColorStyle(2). hashCode folds xPoint, chartLineData, chartSegmentData and yPoint through nested calls to androidx.collection.a.D. What those helpers do is unclear from their names alone. I am reading q2 and s2 as max and min that throw on an empty list, which fits the comment about an empty list. I am reading D(list, acc, 31) as (list.hashCode() + acc) * 31.

I'll replace q2 and s2 with CollectionsKt.maxOrThrow and minOrThrow. Those say exactly what is meant and still throw on an empty yPoint, so the empty-list failure stays the same instead of quietly becoming a zero range. A hand-written loop would also work, but it would bring its own empty-list decision, and the library call already matches. For the default style I'll construct ChartStyle(2) from the chartstyle package. I need to check that this type takes the same int argument. I also need to check whether it defines equals, since the comment notes that two defaulted instances are equal only if the style type has equality. In hashCode I'll expand each D call inline as list.hashCode() plus the running accumulator, times 31. The order and multipliers stay unchanged, and yDataRange and the xDataRange fold are still added where they are now.

A test should pin down a few things. The defaulted yDataRange for [100, 400, 250] should be 300. An empty yPoint with bit 64 set should throw. Two equal instances should give equal hashCode values. Ideally the hash for one fixed instance should be checked against the value from the old formula, which confirms my reading of D.